The access form screen still relies on the old `utils` helpers to clear the error on the new-user field, to enable and disable the send button, and to show snackbars. Other screens are moving off those helpers, and this screen should stop depending on them as well. Its behaviour must stay the same. After a response the field is cleared and its error removed. The send button is disabled while a request is in flight and re-enabled on success and on every failure. Network and server failures still show their messages in a snackbar.

Today AccessFormActivity imports clearError, disableButton, enableButton and showSnackBar from `utils`. It calls clearError on newUserLayout when a formAccess response arrives. It calls enableButton on sendNewUsersBtn after each formAccess emission and after each error emission. It calls disableButton just before submitNewUsers. It calls showSnackBar with a string resource id and the androidContext hint text for the Status2.Initial and Status2.Loading branches. The related screens are dropping their old helper imports in favour of `app.util`, so these four imports are what tie this file to the old package.

The button and error helpers are small enough that I can write the view properties directly. Setting `newUserLayout.error = null` matches what the sibling AccessCategoryActivity now does. Setting `sendNewUsersBtn.isEnabled` to true or false replaces the enable and disable calls. I am not switching this screen to the startLoading/stopLoading style used in AccessCategoryActivity, because that would change what the button shows rather than just how the call is made. For the snackbars I route through JsonUtils.showSnackbar, which takes a string. That means resolving the resource with getString first, while keeping the same view and the same third argument. I should check that JsonUtils is imported in this file and that its showSnackbar signature accepts (View, String, String).

The ordering needs care. Re-enabling the button must still run on every formAccess emission, including a null one, and after every failure branch, including the `else` branch. Otherwise a failed send leaves the button stuck disabled. A test should cover three things. The button is disabled once send is clicked and enabled again after both success and failure. The field's error is null after a response. The Initial and Loading errors show the failure_network_connection and failure_server_error strings respectively.